Several statistics screens (blood pressure, blood glucose, oxygen and others) each decide on their own whether to enable WebView remote debugging, by checking the application's debuggable flag directly. The checks are written in slightly different ways. We want one shared way to ask "is this a debug build" across these screens. That keeps the behaviour uniform and easier to maintain.

Right now BoStatistic.initView computes WebView.setWebContentsDebuggingEnabled from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The fragments do the same through getContext().getApplicationInfo(), and getContext() can probably be null if initView ever runs while detached. BgStatistic differs again: it only calls the setter with true and never passes false. So the same intent is spelled three ways. The project already depends on blankj utilcode, and AppUtils.isAppDebug() answers the question without a Context from the caller. It reads the same debuggable flag, so debug builds still get WebView debugging and release builds do not.

I'm switching every statistics screen to AppUtils.isAppDebug() in the same change. That means BpStatistic, BgStatistic, GhBgStatisticFragment, GuBgStatisticFragment and this activity. Each one then drops its ApplicationInfo import, which is otherwise unused. In BgStatistic, passing the boolean means it now also sets false in release builds. That makes it match the others. A quick check is worth doing: with a debug build the pages appear in the remote inspector, and with a release build they don't.